The core helper for building a Call from a block is being renamed from callOnDefault to callOn, and every caller across the SDK has to move to the new name. That includes the commissioning characteristic provider for IA Ready 14 devices. This keeps the code compiling and keeps the naming consistent.

Right now CharacteristicProviderIaReady14 overrides deviceCommissioningInfo so that it returns a Call built with callOnDefault. The block ignores the device and hands back the shared commissioningInfo spec through a labelled return@callOnDefault. The helper in com.rensabex.talsania.core is being renamed to callOn, and I'm applying that rename at every call site. So here I swap the import, the builder call, and the return label. The label has to change along with the call, because a labelled return names the enclosing lambda's function. If I leave return@callOnDefault, it stops resolving once the builder is callOn.

I'm doing a straight rename and not keeping callOnDefault as a deprecated alias. The other call sites are switching in the same pass: TalsaNia.loadLicenses, mockIf, DefaultHybridApplying, ResetRoutine, ThirdPartyControlRoutine and LightCommissioningRoutine. I still need to search for remaining labelled returns using the old name elsewhere. I'm assuming callOn keeps the dispatching behaviour of the old helper; that needs confirming. A test should pin that deviceCommissioningInfo still returns the same shared commissioningInfo for any device.